When a member row in the location tracking list is scrolled off screen and reused for a different member, tapping that row's switch can report the toggle for the wrong person. This can turn tracking on or off for someone the admin never touched. Toggling a recycled row should only affect the member the row currently shows, with that member's new on/off state.

The only change is a new test in DashTest. LocationTrackingAdapter binds LocationTrackingResponse items, such as id 1 "Ann" tracked and id 2 "Ben" untracked, into rows with a switch. Changes go to a callback that receives a pair of member id and new state. The suspected fault is that the switch's listener captures whichever member was bound first, or is never replaced on rebind. A reused holder would then report the old member's id, or a stale state, when its switch is clicked. I still need to read the adapter to confirm which of these it is.

The test drives the adapter directly, without scrolling a real RecyclerView. It builds a LoginActivity with Robolectric for a context. It creates one holder with a FrameLayout as parent, binds it to position 0, rebinds it to position 1, then clicks getSwitchView(). It asserts the callback saw exactly one event, member 2 turned on. That pins both the identity and the state. It also guards against the rebind itself firing a spurious toggle, as happens when a checked-change listener is still attached while setting isChecked.